HR data sync creates a second staff record when a staff member arrives for the first time under a code the system already holds. It should update the existing staff instead: keep its id, take the new name, and link it to the synced department. Related sync faults need fixing too. Moving an org unit to a new parent leaves its descendants' structure paths wrong. Parent-node retry restoration runs for departments and positions even when retries are turned off. A synced row that has no stored oid is never matched to its org unit. Together these leave duplicate or corrupted organisation data.

In the staff branch, `found` is set to null whenever `oid` is empty. So the `from StaffVO where code=?` query only runs when the sync row already carries an oid. A staff member seen for the first time has no oid, skips the lookup and is inserted fresh, even though a staff with that code exists. The lookup by code should always run, because code is the business key. The existing update path, which sets `oprStatus` to 2, then handles the match. The test should seed a staff row with a known TOID and code, then sync a new department and a staff with that code. It should assert that exactly one row exists, with the original TOID, the new name and the new department's name.

The struId cascade is also wrong. `struId` is the unit's old path and `org.getStruId()` is the new one. The update takes its length from the new path and filters descendants with `like newPath%`. That matches the wrong subtree, or none at all. The children to rewrite are those under the old prefix, so the filter and the exclusion should both use the old `struId`. The tail starts right after the old prefix. HQL `substring` is 1-based, so the start index is the old length plus one. Starting at the length itself would repeat the prefix's last character. The length argument stays the full length minus the old prefix length.

In `restoreRetry`, `&&` binds tighter than `||`. As written, `max>0` guards only the "Company" test, so Department and FirmPosition reset FRETRY even when `syndata_retry` is zero. Grouping the three metaValue checks together under `max>0` gives the intended meaning.

Finally, the later handler reads FOID and gives up when it is empty. When the row has an FID, I can resolve the oid from FID and FMETAVALUE with `getOidBySynsID`. I still need to confirm that helper exists and handles an unknown id by returning empty. Guarding on a non-empty FID avoids a pointless lookup.